The parser's `getParseAction` methods return their parse actions as bare integers: 0, 1, 2, 3 and 4. Readers have to remember what each number means, and the comments that try to help disagree. One comment on `EqualityExpression` reads "0 shift, 1 shift element, 2 reduce, 4 error". `AssignmentExpression` and the sibling grammar classes should say which action they return in a form that cannot drift from what the parser does. The parse behaviour must stay exactly the same.

In `AssignmentExpression.getParseAction` the result defaults to 4. It is set to 1 when `iShiftElement` is set to the conditional or nested assignment expression. It is 0 when the assignment operator is consumed and the state moves to `EXPECTING_ASSIGNMENT_EXPRESSION`. It is 2 when the expression is accepted without consuming the token, including after the nested assignment is collapsed. The same values run through `LogicalAndExpression`, `LogicalOrExpression`, `UnaryExpression`, `EqualityExpression`, `Expression` and `ThrowStatement`, and `ThrowStatement` also uses 3 for a terminating semicolon. The numbers carry the meaning, so the code is hard to read. The comments show this: `EqualityExpression` calls 0 "shift" and 2 "reduce", while the code uses 1 to shift an element and 0 to consume a token.

I'll use the named constants `ACTION_DISCARD`, `ACTION_SHIFT`, `ACTION_EXTRACT_SHIFT_ELEMENT`, `ACTION_FLUSH` and `ACTION_ERROR`. `AssignmentExpression` uses them without qualification, so I'll define them once where every grammar class inherits them, not copy them into each class. An enum would be tidier, but it would change the return type of every `getParseAction` and the caller that dispatches on the value, which is a much bigger change. Each constant must keep the exact integer it replaces. Existing comments such as "Action 2 accepts the expression" now read oddly and should be reworded. Tests can be light: parse plain conditionals, chained assignments like `a = b = c`, and a dangling `a =`, then check that the trees and error logs are unchanged. I also need to check whether any caller still compares against literals.